The repository interface for doctor search, doctor profiles and appointment requests now promises non-null bodies in its NetworkResult flows. The fake repository used in tests still declares nullable bodies (DocLocItem?, DoctorProfile?, AppointmentResponseWrapper?), so it no longer matches the interface, which keeps the test sources from compiling. The fake should match the real contract again so the tests that depend on it build and run, with its canned-response behaviour unchanged.

Today every override in FakeDocLocRepository returns a Flow<NetworkResult<T?, Any>>. Each one wraps the configured field (docLocItemResponse, doctorProfileResponse or appointmentWrapperResponse) in flowOf, emits it once, and ignores the token, key, region and source arguments. The interface probably now uses non-null type arguments, matching the real implementation. An override's return type has to be a subtype of the declared one, and a nullable body type argument is not a subtype of the non-null one. That mismatch is what breaks the build. I could loosen the interface back to nullable bodies, but the interface should describe the real implementation, and the fake should follow it rather than the other way round. So I only tighten the five override signatures, for the two list calls, the two profile calls and requestDoctorAppointment.

I still need to check the declared types of the three response fields further up in this file. If they carry nullable type arguments, flowOf(...) will not satisfy the new return types, and they will need the same tightening. Any test that configures a success with a null body will then stop compiling and has to supply a real DTO instead. The profile collectors already cast the success body to DoctorProfile, so a non-null body suits them. Tests should confirm that each method still emits exactly the value configured when it is called, exactly once, whatever arguments are passed.